Throughout the crypto utility code, throws of CryptoException wrap their message arguments in hand-built single-element String arrays. Logger calls do the same with Object arrays, and several methods assign a result to a local variable only to return it on the next line. A few casts are also redundant. This clutter makes the error paths harder to read and buries the actual message argument. I want these call sites to read plainly, passing message arguments directly and returning values directly. Behaviour must not change: the same message keys, causes and message texts should reach callers.

In the key store utility, nearly every catch block rethrows as CryptoException with a message key, the cause, and a hand-built array like new String[]{e.getMessage()}. A couple of paths, such as the key store read and unrecoverable-key cases, already pass type.getName() and providerName as plain trailing arguments, not wrapped in an array. That tells me the constructor probably takes the message parameters as varargs. If so, the explicit arrays are just noise, and passing e.getMessage() or keyStoreFileName directly produces the same argument array. The sibling classes, CertManager, KeyStoreMGDUtil and CertUtil, follow the same pattern and get the same cleanup. That includes the forms that take no cause, such as MESSAGE_ID_UNKNOWN_CA_SUBJECT with name, and MESSAGE_ID_KEY_STORE with its literal text.

The one edge I want to think about is a single argument that could be null, since e.getMessage() can return null. When a lone null goes to a String... parameter, Java treats it as a null array, not as an array holding one null. The declared type of e.getMessage() is String, not String[], so the compiler builds a one-element array around it. The behaviour therefore matches the old explicit wrapping.

The logger calls follow the same logic. LOG.debug(logMsg, new Object[] {}) becomes LOG.debug(logMsg). debugMethodStarts(methodName, rootCertKeyId.toString(), new Object[0]) drops the empty array, and the MGD import's Object array of two paths becomes two plain arguments. Whether each of these overloads is varargs still needs a check against the logger wrapper. If debugMethodStarts had a fixed signature that needed the array, dropping it would either fail to compile or pick a different overload. I'll confirm the overload resolution before settling on this. I expect it to be varargs, because the two-path form passes a format string followed by an Object array of values.

A few other cleanups are small and self-contained. In the token branch of the key store opener, the anonymous action assigns openKeyStore's result to a final local and returns it; I'll return the call directly. checkKeyPair does the same with isSignatureValid, and CertUtil's root DTO lookup does it with dto. The loop over aliases casts nextElement() to String. Removing the cast only compiles if aliases is an Enumeration<String>, as KeyStore.aliases() returns, so I'll verify the local's declared type before dropping the cast.

I'm deliberately leaving the repeated catch blocks in the store-closing method as they are. Five separate catches all map to MESSAGE_ID_KEY_STORE_CLOSE with e.getMessage(). Merging them into a multi-catch would be tidier, but it is a broader restructuring than this pass needs. The same goes for the extra log line in CertManager's NoSuchAlgorithmException handler, which I'll leave untouched so this stays a mechanical, behaviour-preserving change. Other files in the project probably have the same array-wrapping pattern, and they should be swept for consistency.

For tests, the key point is that message parameters still arrive intact. I'd trigger a missing key store file and assert that the CryptoException carries MESSAGE_ID_KEY_STORE_NOT_FOUND, with the file name as its single parameter. I'd also provoke a bad algorithm in key pair generation and check for MESSAGE_ID_NO_SUCH_ALGORITHM with the cause preserved. If possible, a case where the underlying exception has a null message should confirm the parameter array has one null element rather than being null itself. Finally, checkKeyPair should still return true for a matching pair and false for a mismatched one.